In the contact form, clearing a field doesn't stick. If a user types a message, name, phone or email and then deletes it all, the presenter still holds the last non-empty value, and that stale text gets saved when the screen pauses. Clearing any of the five fields should leave that field empty in the presenter, the same as any other edit.

Each of the five TextWatchers in ContactFragment (message, first name, last name, phone, mail) only calls the presenter from afterTextChanged when s.length > 0. The existing comment says this outright: empty text is never forwarded, so a cleared field keeps its last non-empty value in the presenter until onPause saves the fields. A user who erases their phone number therefore gets the old one written back. I'll drop the length guard and forward s.toString() on every change. I could instead push an explicit clear, or null, when the text is empty, but the empty string already says "nothing here," and it keeps each watcher to a single call. I'll rewrite the comment to match the new behaviour.

The presenter setters will now receive empty strings they never saw before. I still need to check how the presenter, and whatever onPause persists, handles them. Validation or a "has contact data" check may have assumed non-empty values, and restoring saved fields into the EditTexts could echo an empty value back through the watchers. A test should type into a field, clear it, and assert that the presenter's setter was last called with an empty string and that the saved value comes out empty. It should cover all five fields, since each watcher carried the same guard.